The AI event screens are wired up, but their bindings give code no way to reach the views. A search-result list screen is needed where users see each found event with its channel, time and plate and can tap one to open its details. That list needs its RecyclerView and title reachable from code.

Right now FragmentAiEventListBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it has no view fields. The new AiEventListFragment inflates this binding in onCreateView. It still has to attach a LinearLayoutManager and an adapter to the list and set the header text. Without typed fields it would have to fall back to findViewById, which goes against how the rest of the data-binding code works.

I am giving the binding two @NonNull public final fields, recyclerView and tvTitle, and passing both into the protected constructor. This follows the pattern the other AI event bindings use. The concrete Impl subclass has to pass these views into the constructor in the same order, and the layout's ids have to match the field names, so both of those still need checking. A test should inflate the fragment and confirm recyclerView and tvTitle are non-null. It should also confirm the list shows one row for each face or object that events() returns.